On the My page, the language row does not reflect the app's current language. After the user changes the language on the language page and comes back, the row should show the active language's label. That way the setting the user sees matches what the app actually uses.

The My page already registers an onPageShow callback. It runs on every show, so returning from the language, privacy or terms pages reapplies the tab bar and navigation bar styling. Nothing in that callback touches languageOption, though, so the row keeps whatever value it started with and goes stale after a language change. The callback is the right place to fix this, because it runs exactly when the user comes back from the language page. Refreshing only at first load would miss that return.

On each show I take state.systemInfo's appLanguage and pass it through normalizeLangCode, since the stored code may differ in form from the list keys. Then I scan state.languageList and set languageOption to the key and label of the entry whose key matches. If nothing matches, the row keeps its previous value. The `!!` on systemInfo assumes it is populated by the time the page shows, which probably needs a look.

A test should change the language, return to the My page, and check that the row shows the new label.